The activities in the quiz app still cast every view lookup explicitly, such as casting to TextView, Button, EditText or AdView around findViewById. These casts are redundant and flagged as warnings on current Android SDK levels. They clutter onCreate. Clean them up across the activities so the code compiles without the warnings and reads more simply, with no change in behaviour.

In SubmitScore.onCreate, each widget is fetched with findViewById and then cast to its field's type: AdView for the ad, TextView for txtcopy and txtTotal, Button for btnSubmit and btnCancel, EditText for txtEmail and txtComment. Since API 26, findViewById is generic (`<T extends View> T`), so the target type of the assignment is inferred and the cast is noise that lint reports as redundant. I'm dropping the casts and keeping the same ids, order and follow-up calls: loadAd, setText(copyright), reading the "status" and "total" extras, and setText(total). The same cleanup applies to WwtbmActivity and Welcome, and probably to other activities that need a look.

This only compiles if compileSdk is at least 26. I need to confirm that in the build config. The runtime result is unchanged. A layout id bound to the wrong widget type still fails with a ClassCastException at assignment, same as before. No new test is needed. A build with the lint warning gone, plus launching each activity, confirms nothing regressed.